When the earthquake check alarm goes off in a fresh process, where the earthquake service has never run, the checker crashes instead of posting a notification. It depends on the service's shared notification object, and in that case the object is null. The background check should post the "new earthquake" notification whether or not the service ran first. The vibration pattern for the alert is also wrong: it gives a short fixed buzz followed by a silence scaled to magnitude. It should wait briefly and then vibrate for the magnitude-scaled length.

Right now `EarthquakeChecker` fetches the `NotificationManager` and then calls `setLatestEventInfo` on `EarthQuakeService.newEarthQuakeNotification`. The comment on that line already admits the field is null when the service has not run. Android can start a new process just to deliver the alarm broadcast, so nothing guarantees the service ran first, and this is an easy null dereference. The vibration array is {100, 100, length}. Android reads even positions as waits and odd positions as vibrations. So the device buzzes for 100 ms and then stays silent for the magnitude-scaled time, which is the reverse of the intent.

I could give the checker a notification of its own and stop touching the service's field. But the service and the checker share `NOTIFICATION_ID` and the same object, and I want one notification updated in place rather than two diverging ones. So I'll create the notification lazily in the checker when the static field is null, built the same way the service builds it: the icon, the "New Earthquake Detected" ticker and the current time. Then I assign it back to the static field. That probably needs the `R` and `Notification` imports. For vibration, the pattern becomes {100, length}, which waits 100 ms and then vibrates for `100 * exp(0.53 * magnitude)` ms. The comment gets corrected to match.

The test should fire the alarm once with the network off and once with it on. Before the second run it should set `EarthQuakeService.newEarthQuakeNotification` to null, which simulates the new process. It should then check that the download still lands, with "Off Kokopo" as the first quake, and that nothing throws.